When a GooglePayTest wait times out, it fails with only "timed out", which says nothing about what the billing flow or SDK did. The SDK log is also not turned on for these tests. The product-info test also stops waiting as soon as any product arrives, even though it then checks for three, so it can fail intermittently. Timeouts should show the log, and the wait should cover the full result.

Right now the await helper polls a condition for up to 20000 ms, idling the main looper between checks. On timeout it asserts with the bare message "timed out". That is useless when a billing connection or product query stalls. The setup clears ShadowLog but never turns on the SDK's own logger. So even if I printed the log, the SDK's lines would probably be missing. I want the SDK logging the way it does on a device in debug mode. The new SDKManagerTest does this by setting Log.debugMode = true and calling Log.init with the application, and I'll do the same before the activity is built. On timeout, I'll replace the assertTrue with an AssertionError whose message lists every ShadowLog entry as tag and message. That way the failure explains itself, without needing ShadowLog.stream set to stdout for every run.

The product-info test has a separate problem. It waits until productInfos is merely non-empty, then asserts that getProductInfo holds exactly 3 entries. If the results arrive in parts, the wait can return between them and the assertion fails. Waiting for size() == 3 makes the wait condition match the assertion. If the count never reaches 3, the test now times out and dumps the log, instead of failing on a length mismatch.